The payment presenter cannot send a registration to the bank: there is no way to turn an order record into the bank's claim, authorize it and post it. The per-item pipeline step is typed to a card list view, not to the repository the presenter actually holds, so it cannot be wired in.

Today ItemPipelineMapper2 stores a CardListView. In apply it immediately casts that value to ProcessingRepository and builds the chain that ends in AuthorizationCheckFunction. ProcessingRepository implements Marker4, and the presenter's lookupInteractor is being typed as Marker4 so that its new submit path can pass it straight into this mapper. Typing the mapper's field and constructor as Marker4 lets the presenter do that without its own cast. It also brings the declared type in line with what apply really needs. Keeping CardListView and casting in the presenter would push the same unchecked assumption into another place, so I am not doing that.

The cast inside apply stays unchecked. Any Marker4 that is not a ProcessingRepository will still fail at apply time, not at construction. Any other callers that build ItemPipelineMapper2 from a CardListView need a look. ProcessingRepository also gains claimMapper and responseMapper, aliases of toEntity and toModel, probably for the names the chain uses. A test should build the mapper over a ProcessingRepository and apply it to a ClaimRecord. It should also run the presenter's submit end to end.